Taking a receipt photo with the in-app camera screen does not work. The camera app saves the picture, but when control comes back the screen cannot load it, so no receipt image ever gets to the next step. The companion camera screen has the same fault. After the shot, both screens should read back the picture the camera just wrote, downscale it and rotate it as they already intend. Scanning depends on this.

Before launching the camera, the activity builds a File for Temp.jpg in the app folder. It wraps it with FileProvider.getUriForFile and passes that as EXTRA_OUTPUT. In onActivityResult it then tries to reopen the picture through mImageCaptureUri.getPath(), both for the bounds-only decodeStream pass and for the real decodeFile. That is the bug. A FileProvider content Uri's path is the provider's mapped name, not a filesystem path, so the FileInputStream and decodeFile point at nothing real and the bitmap never loads. The File that holds the real location is a local in the launch code and is gone by the time the result arrives.

I could open the Uri through a ContentResolver. But the code already has the exact File it asked the camera to write to. Keeping that File as a field and decoding from it directly is the smaller and more direct fix, and the sizing, sampling and rotation logic stays as it is. A field is lost if the activity is recreated while the camera is up. That case probably still needs a look, since the Uri field has the same weakness.

InbuildCameraNew has the identical pattern and needs the same change. A test should drive a capture through to the result and check that a real bitmap comes out of the saved file, not a failed decode.